Several role-based test classes (visit jobs, delivery jobs, equipment and user centre) each carry their own private copies of the same small helpers: reading a text view, tapping the single action-bar item, feeding a network location fix, writing a test JPEG, and handing a finished child activity's result back to its parent. The copies have drifted apart and clutter the tests. I want these shared on the common test base so every role's tests use one version. The list row-count helper's name should also read more clearly beside the helper that returns a row view.

The test base already opens pages through the app's own navigation, and it gives list helpers. One of them, `rows(PullToRefreshListView)`, returns the wrapped adapter's count, or -1 when no data has arrived yet. Another returns a row view from a ListView. Each role test class then adds private helpers of its own. PeisongJobsTest has a `fix(lat, lng)` that builds a NETWORK_PROVIDER Location and passes it to the shadow LocationManager. EquipmentsAndUserCenterTest builds the same Location inline, builds a MenuBuilder to tap "add", and has a `returnTo(parent, requestCode, child)`. VisitJobsTest has its own `text`, its own adapter unwrapping, and taps "scan" by passing a RoboMenuItem wrapped in MenuItemWrapper to onOptionsItemSelected.

That last approach bypasses the page's own onCreateOptionsMenu, so it never checks that the menu item the page builds is the one that acts. The MenuBuilder approach is better, so I'll make it the shared `tapActionItem`. It builds a MenuBuilder on the activity, lets the page populate it through onCreateOptionsMenu, and selects item 0. Those two methods are reached through ReflectionHelpers with ClassParameter typed to the ActionBarSherlock Menu and MenuItem. The helper takes a plain Activity, so it can't call the Sherlock overloads directly, and reflection also gets past whatever visibility those methods have on a given page. Its doc assumes the menu has exactly one item (scan or add). A page with more items would need a different helper, not a silent tap on the first.

`fix` moves to the base unchanged, as a static method using the application's LocationManager, so callers don't need an activity. `text(root, id)` moves as well. `jpeg(file, w, h)` writes a blank RGB image through ImageIO and returns the file. The photo tests use it to stand in for what the camera would have written.

For results I want two overloads of `returnTo`. Both wait until the child is finishing. The Intent overload hands back the child's result code and result intent through `receiveResult`, which looks up the request code by matching the intent. Robolectric's matching ignores extras, though. When a parent starts two GSA pages for result one after the other, the lookup can pick the wrong request. So the IntentForResult overload calls `callOnActivityResult` with the stored requestCode directly, and EquipmentsAndUserCenterTest passes its `next` object instead of `next.requestCode`.

Renaming `rows` to `rowCount` keeps the count helper clearly apart from the row-view helper. It also frees the name, since VisitJobsTest had a private `rows(Fragment)` that returned an adapter. Every caller of `rows(list)` has to switch, including PeisongJobsTest's waits. VisitJobsTest drops its local unwrapping and writes `rowCount(list(f)) == n`, which also covers the case where the adapter is still null. The base gets new imports for Context, Location, LocationManager, the Sherlock menu classes, ReflectionHelpers, IntentForResult, BufferedImage, File, IOException and ImageIO. Each test class drops the imports it no longer uses. VisitJobsTest's reflective `pull` over mOnPullEventListener goes away, presumably in favour of the base's `pull(list, boolean)`, though its remaining call sites still need a look.

No test covers the helpers themselves. The existing role tests are what pin them down. Tapping "add" must still start the new-store page for result, tapping "scan" must still open the scan page, the stores test must still see the latitude via MapLocationProxy, and the chained GSA flows must finish the right parent after `returnTo` with the stored request code.